The SSO template on a web module is only handed out as raw text, even though it holds a JSON description of the page (URL, headers, cookies, params). Web screens need it as parsed JSON. A missing or malformed template should not break them.

Right now WebModule keeps ssoTemplate as a String, and its Javadoc calls it the template's name. getSSOTemplate returns that String unchanged. The field really carries the template's JSON text, so any caller that wants the URL, headers, cookies or params has to parse it and deal with null and bad input itself. The web screens would probably each repeat that work. I'll keep the field as a String so the parceled form stays the same, and make the getter return a JSONObject. When the field is null, or when parsing throws JSONException, the getter returns an empty JSONObject and never null. For a parse failure I print the stack trace. Then callers can read keys with opt-style lookups and no guard.

Changing the return type breaks every existing caller of getSSOTemplate, so I still need to check the web activities and anything else that calls it. I'll also update the field's Javadoc. Tests should cover three cases: valid JSON gives back its keys, null gives an empty object, and malformed text gives an empty object without throwing.